The ad view's tracking reports and lifecycle misbehave. The "req" value in request reports reaches the tracker broken: it is Base64 that can contain line breaks and characters like '+', '/' and '=' that are not escaped in the URL, so long parameter blocks (for example, a non-ASCII device model) do not decode. Every new ad view also replaces the shared background scheduler. When no platform is available, the view never reports "no ad". The previous adapter is never cleaned up. Reports should decode exactly, views should share one scheduler, and empty configs should be reported as no ad.

Today both places in BaseAdView that build a "req" value, the total request report and the per-channel request report, encode the public params plus ad type with Base64.DEFAULT and put the result straight into the query string. DEFAULT inserts newlines into longer output, and the standard alphabet's '+', '/' and '=' are not escaped. A '+' then probably decodes as a space on the server. A non-ASCII model name such as a Chinese phone name lengthens the bytes enough to hit the wrapping. I'll switch to Base64.NO_WRAP and pass the result through Uri.encode. The fill and click reports in AggAdapter build the same value and need the same treatment. I'm keeping the standard alphabet rather than URL_SAFE, because the tracker presumably expects what it decodes today, and percent-encoding preserves those bytes exactly.

The scheduler is the static BaseAdView.scheduler that AggAdapter also uses, yet the view's init creates a fresh three-thread pool every time. Each new view therefore orphans the previous pool and its threads. I'll create the pool only when it is still null, so all views share one instance. The lastAggAdapter swap has a real bug: the assignment of aggAdapter to lastAggAdapter sits inside the null check. Because lastAggAdapter starts as null, it probably never gets set, so the old adapter is never cleaned. Moving the assignment after the block fixes that.

When nextRation is null, the code only logs and calls reloadConfig(true). The comment assumes this is a first display or an exhausted rotation. In practice it also happens when the config failed to load or lists no platforms, and nothing tells the listener there is no ad. The true flag probably means the view rotates again after the reload, which would land here again. I'll call noAdWithNoRation(getType()) so the listener hears about it, and reload with false so the config is refreshed without retrying immediately. I should check that noAdWithNoRation behaves correctly this early in the view's life.

Tests should set a non-ASCII model. They should assert that the first request hit's "req" query value equals Base64.encodeToString of publicParams plus "&adtype=1" with NO_WRAP. They should also assert that BaseAdView.scheduler is the same object across two views created within the three-minute config cache. A config with no platforms should produce a no-ad callback and no immediate retry loop.